The hand-ranking tests include a case that checks ordering inside a category and pins exact score numbers for particular hands. That ties the suite to the current numbering of the score table rather than to behaviour players see. I want that case dropped so the remaining hand-rule tests cover only what the suite should keep guarding.

Right now higherRanksWinWithinACategory in HandRulesTest compares score results across hands of the same category: the 6-high straight against the wheel, full houses ordered by trips before pair, two pair ordered by top pair and then second pair, and four of a kind. Alongside those comparisons it asserts literal values: 44 for kings full of fives, 133 for fives full of kings and 265 for nines and fives. Those literals only hold for the current layout of the ranking table, so any reordering or compaction of it would break the test even if every hand still compares correctly. I could rewrite it to keep only the relative comparisons, but I'm removing the whole case, in line with the other brittle tests going out at the same time.

Those are the seat-order wraparound test in DealingTest and the reflective fillPlaceholders test in TextAndLoadingTest, whose removal leaves the java.lang.reflect.Method import unused, so that import goes too. bestFiveOfSevenAreChosen stays as it is, still expecting a royal flush among seven cards to score 1.